In the download routine of FXAnLiListActivity, the local variable holding the base folder for downloaded files has the cryptic name `cf`. Readers have to trace it to learn what it holds. It should have a name that says it is a directory, with no change in behaviour.

The download code picks a base folder. When `isForVideo` is set, it uses the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. Otherwise it uses `mContext.getFilesDir()`. It then creates an "ymzs" subfolder beneath that folder if the subfolder is missing. The variable holding the base folder is called `cf`, which says nothing about what it holds. I rename it to `dir`, since it is always a directory, and update its two assignments and its one use where `ymzsFile` is built.

This is a rename only. The branch condition, both directory sources, the subfolder name and the `mkdirs` call stay exactly as they are. The variable is local to the method, so no other code depends on the name. I still need to check that no other local named `dir` already exists in that scope, because a duplicate would not compile. No test needs to change. Existing behaviour around where files land for video and non-video downloads should be unaffected.